The add-phone screen no longer matches the current permissions helper and activity-result launcher API, so its contact-picker flow breaks. It should build and behave as before: asking for READ_CONTACTS, opening the contact picker once granted, and showing the existing denied and never-ask messages otherwise.

In onAttach, AddPhoneFragment builds its READ_CONTACTS request by passing a single permission string and callbacks named action, denied and neverAsk. selectFromContacts then hands the getContact launcher to a free-standing launch(intent) call. MapSettingsFragment builds its location request with a permission array and the callbacks requiresPermission, onPermissionDenied and onNeverAskAgain. That is probably the form constructPermissionsRequest expects now, so I will use it here. I will wrap READ_CONTACTS in arrayOf and rename the three callbacks, keeping the same targets: selectFromContacts, onStorageDenied(context) and onStorageNeverAskAgain(context).

For the launcher, I will call the launch() extension from the activitycontracts package on the SLActivityResultLauncher, as EditDeviceInfoFragment's imports suggest. This fragment's imports still need checking. The early return when getContact is null stays as it is. The request is still built in onAttach and the callbacks still use the attach-time context. A test should cover three cases: granting the permission opens the picker once, denial reaches onStorageDenied, and never-ask reaches onStorageNeverAskAgain.